Image loading crashes in hosts that start no content providers, for example a plain Robolectric Application in tests. Picasso's singleton never gets initialised there, so `Picasso.get()` throws. Loading into views, loading bitmaps and cancelling requests should all keep working in that setup without the host having to initialise Picasso itself.

Today `load` and `loadBitmap` in ImageLoaderUtils, and the `cancelRequest` extension on ImageView, all call `Picasso.get()` directly. That call depends on Picasso's own content provider having set up the singleton. When no providers run, it throws IllegalStateException, and every image call fails. I want one accessor that tries `Picasso.get()` first. If that throws IllegalStateException, it builds an instance from `context.applicationContext` and registers it with `Picasso.setSingletonInstance`. Registering it means later `get()` calls and other code see the same instance. Using the application context avoids holding on to an activity or view. I make the accessor `@Synchronized` because two threads could both miss and race on `setSingletonInstance`, which throws if an instance already exists. The callers then pass `view.context` or the given context, and the `cancelRequest` extension switches to the accessor too, so cancelling hits the same instance that loaded the image.

A Robolectric test with a bare Application should pin this down. It should load a resized template URL through `loadBitmap` off the main thread, because Picasso refuses synchronous loads on the main thread. It should check that the bitmap is only scaled down, to 160x90, and that a missing image gives null.